The QrItem selector and its sibling classes in the bind package refer to the ORM through single-letter types like l and h under com.a.a.a.a. Nobody can read or maintain these. They should point at the library's real, readable classes, so the query code is understandable and can be checked against the library's API.

QrItem_Selector currently extends l<QrItem, QrItem_Selector> and takes an h in its constructor. It passes that value to super and keeps the schema. From the sibling classes I can tell what these stand for. h is the connection type, and in QrItem_Relation it exposes insert and findByRowId. l is the select-query base. So in this file I swap the imports to com.github.gfx.android.orma.Selector and OrmaConnection and change the extends clause and the constructor parameter type. Nothing else in the behaviour changes. The schema field and the aggregate helpers that close their cursor in finally stay as they are.

This only works if every bind class moves at once. QrItem_Schema, WidgetQr_Schema, QrItem_Relation and QrItem_Updater all construct or receive the same connection type. A half-renamed set would not compile. Any call sites inside the selector that still use single-letter methods on conn probably need the same renaming and are worth a look. A compile plus one aggregate query against a real database is enough to confirm this.